When an episode reaches its end and another episode follows, nothing happens. The player just stops, and the viewer has to start the next episode by hand. With autoplay on, the player should show a visible 10-second countdown and then play the next episode. The viewer should be able to cancel the countdown or skip straight to the next episode.

Today, when playback completes, the finished flag is set after the progress save, and that is all. loadNextEpisode exists and returns early for movies or when there is no next episode, but it only runs when something calls it explicitly. I want the end-of-playback branch to start a countdown, right after finished = true. It should do nothing unless autoplay is on and uiState has a nextEpisode. It writes the remaining seconds, 10 down to 1, into uiState.countdown, waits a second after each, and then calls loadNextEpisode. I launch it on viewModelScope and keep it in the existing detailsJob field rather than in a new one. That way clearFlags, which probably already cancels detailsJob, stops the countdown both when the viewer cancels and when they choose to play the next episode now. Before launching, I cancel any job already there.

clearFlags and the UI showing countdown still need checking. The test should seek far past the end and expect countdown to read 10. After advancing the main looper 10 seconds, it should see exactly one PlayEpisode event for the next episode.